Many Robolectric test classes reset the process-wide BizRxBus with the same reflective one-liner pasted into their setup. Only some copies say why it is needed. Give every test one shared, documented way to start with a fresh bus, so the reason is explained once.

Today TMVerificationListActivityTest's setup, like several other test classes' setups and the chatLoggedIn helper, resets the bus inline. It uses reflection to clear BizRxBus's private "defaultInstance" field. Only MTSDKCoreTest and ImSession carry a comment explaining why. The bus is process-wide, and its hand-over to the main looper gets stranded for good when Robolectric empties the looper between tests, so without a reset later tests in a class never receive events. Copying the reflective field name into many places is fragile. If the field is ever renamed, every copy breaks separately.

I'll put one top-level function next to waitUntil in the com.britevik.suppliers test helpers, with the explanation as its doc comment. Each setup then calls it. This file's direct BizRxBus import goes away, since MTCoreData is still used and the bus is not. The setup order stays the same: backends reset, bus reset, then login. Existing multi-test classes passing as before is the check.